The courses list can crash while it updates which row is playing. This happens if an update event arrives without a style, or if the remembered playing position now points beyond the end of the list. Both cases should be quietly tolerated so the screen keeps working.

Two crash paths show up in CoursesFragmentNew. In onEvent for NotifyUpdateEvent, the guard calls event.getStyle().equals("key_first_play"). That throws a NullPointerException whenever an event has a null style, even though every event other than "key_first_play" should just be ignored. If I put the literal first and call "key_first_play".equals(event.getStyle()), a null style falls into the ignore branch with no extra null check. The other path is where the previous row is reset to "1" before the new one is marked. It only checks mPosition != -1, so if mlist has shrunk since mPosition was stored (probably on a reload), mlist.get(mPosition) goes out of bounds.

Adding mPosition < mlist.size() skips the reset when the old index no longer exists. There is nothing meaningful to clear there. I'm not clamping or searching for the row, because the stale index has no valid target. I'm not bounds-checking the new event position here either; that still needs a look. Tests should cover an event with a null style being ignored, and a stale mPosition at or past the list size not throwing.